When a voice message is held too briefly and the app is put away while the "too short" hint is showing, the dialog's delayed close can crash the app. The hint should still close quietly, with no crash and no dialog left behind when the user returns.

Today, in RecordVoiceDialog, a too-short recording destroys the recorder and shows the short-time hint. It then posts a 500 ms delayed runnable on a fresh anonymous Handler that calls dismiss(). If the activity has saved its state within that window, dismiss() commits a fragment transaction after onSaveInstanceState, which probably throws. Also, nothing holds that Handler, so the runnable can still fire after the dialog is destroyed.

I'll keep the delay but post it on a Handler field. onDestroy then calls removeCallbacksAndMessages(null) before destroying the recorder. The runnable will call dismissAllowingStateLoss(), since losing a close of a transient hint is harmless. Cancelling only in onDestroy isn't enough, because pause/stop comes before destroy.

The test holds the voice touch button about 1800 ms, releases it, then pauses, saves state and stops the activity. It then asserts that the "voiceDialog" fragment is gone and that nothing crashed.